The showcase mapper implements an opaquely named interface, xr.e_2, and wraps each built perk item in cs.i_2. Its role in the stream pipeline is hard to follow, and it differs from the mappers around it that are moving to RxJava names. It should read as a plain RxJava function that emits the one built item, with behaviour unchanged.

ShowcaseMapper implements xr.e_2 and has a single call method that switches on kind. Kind 0 casts target to a ShowcaseProcessor and builds a ShowcaseItem from the perk. It dereferences getCustomer() directly, so a perk with no customer still throws NullPointerException. The item is returned wrapped in new cs.i_2. Other kinds cast target to a PushRegistrationJob. From how its callers use it, cs.i_2 behaves like a one-item observable and xr.e_2 like RxJava's Func1. So I will declare rx.functions.Func1 and return rx.Observable.just(item). I will not rename kinds or split the class. That keeps the ClassCastException contract for mismatched targets, and the kind-0 mapping stays exactly as it is.

The same conversion has to happen in ExploreMenuItemMapper, ShowcaseListMapper, PageMapper, ResponseMapper, DispatchFunction and the suggestion tasks. That way ShowcaseProcessor's .s(new ShowcaseMapper(this, 0)) probably still type-checks against tr.g_2's operator. I still need to confirm that rx.Observable.just fits the return types callers expect where tr.g_2 is declared. A test should check two things: that kind 0 emits exactly one ShowcaseItem whose subdomain and analytics label are equal, and that a null customer still throws NullPointerException.